Several model beans carry getters and setters that nothing calls. LoginBean is one of them. This dead accessor code clutters the classes and trips unused-member warnings. Remove the unused accessors so each bean exposes only what the app actually uses. Persistence and runtime behaviour must stay unchanged.

LoginBean currently has getId/setId, getServerDate, getNagarpalikaUser, getFirstName and getUpdateCounter, and as far as I can tell nothing calls them. The same pattern shows up across UserInfoDataBean, FamilyBean, AnnouncementBean, UncaughtExceptionBean, StoreAnswerBean and RchVillageProfileBean. I'm cleaning them together so the warnings go away in one sweep. Where a setter is still used, as with setServerDate, setNagarpalikaUser, setFirstName and setUpdateCounter, I keep it and drop only the unused getter. I'm not deleting whole fields. The @DatabaseField annotations stay, because the table layout must not change.

The risk is callers the IDE can't see. One is reflection: OrmLite with @DatabaseField probably accesses fields directly rather than through accessors, but I should confirm no field uses useGetSet. Another is Gson or other serializers, which probably read fields directly too, though that still needs a look. A third is layouts or data binding that refer to properties by name. Before removing each method, I'll run a full project search and build. A sensible check is that login data still saves and loads through the DAO with the same values.